The shared base class for the Robolectric screen tests can start screens and wait for toasts. It has no way to press a dialog button and have its action run. It also cannot wait for a screen's progress dialog to close after the fake server replies. New dashboard, login and system-choice tests need both.

The base class gives the tests helpers such as waitFor, waitForToast and start. A dialog button, for example the positive button of the update-now alert on the dashboard, does not run its action when clicked. It posts that action to the main looper, so a bare performClick leaves the action queued and no intent gets started. I'll add a small tap helper that clicks the view and then idles the main looper, so the posted work runs before the test checks nextStarted. I'm choosing this over making every test idle the looper by hand, because that would spread Looper calls through each file.

Some screens, such as system choice, change visibility only once the reply arrives. The only sign of that is the progress dialog closing. So waitForReply polls through waitFor until ShadowDialog.getLatestDialog() is no longer showing. This assumes the latest dialog is the screen's progress dialog, which probably holds for those screens. The ShadowDialog import goes with it.